The generated binding classes do not all find child views the same way. This bonus program binding calls the project's own ViewLookup helper, others call a separate ViewFinder helper, and both do the job that the view binding library already offers. Two local copies of one lookup are two things to maintain and two chances for behaviour to drift apart. I want every binding, this one included, to use the library's standard child-view lookup. Binding must behave exactly as it does today: the same views resolved, the same missing-id reporting, the same casts.

The bind method of FragmentBonusProgramBinding walks a fixed sequence of ids inside a labelled missingId block. Each step sets id, looks the view up under rootView with ViewLookup.findChildViewById(id, rootView), casts it to the declared type, and breaks out of the block if the result is null. Two ids, llBonusesErrorLoad and slOptions, are fetched as plain View and passed to a nested binding's bind instead of being cast. Presumably the code after the block reports whichever id was last assigned, which is why the order matters. ErrorReporter2 is imported for that reporting path and I leave it alone.

The need is consistency, not a fault in the lookup itself. Sibling bindings such as FragmentService50Binding and FragmentCounterBinding call ViewFinder.findChildView, FragmentRedesignHomeBinding calls ViewLookup, and the library already has ViewBindings.findChildViewById. I don't want to pick one of the two local helpers as the survivor and move the other callers onto it. That would still leave a project-specific utility doing what the dependency already provides. Moving every binding to the library call removes the duplication at its source.

The library method takes its arguments in the opposite order: the root view first, then the id. So each call becomes ViewBindings.findChildViewById(rootView, id), and the import of unnamed.ViewLookup is replaced by androidx.viewbinding.ViewBindings. Because one parameter is a View and the other an int, a call left in the old order would fail to compile rather than quietly look up the wrong thing. That makes the mechanical swap low-risk. I still need to catch every call site in this file, including the two uncast ones.

I keep everything else exactly as it is. The cast on each lookup stays, so a view with the right id but a different class still throws ClassCastException, as the comment near ablMainBar says. Only absence takes the reporting path. The comment on slBonusesCount still holds: it is a FrameLayout while the skeleton lookups after it are SkeletonLayout. The order of steps is unchanged, so the id reported when several are missing stays the same. I also need to confirm that the library lookup searches the same part of the tree as ViewLookup, meaning descendants of rootView and not just direct children. If it reached a different scope, a view could be found or missed differently. I expect the two to match, but I want to check.

Beyond this file, FragmentService50Binding, FragmentRedesignHomeBinding, FragmentCounterBinding and probably other bindings get the same treatment. Once nothing refers to ViewLookup or ViewFinder any more, those helpers may be dead code. Whether to delete them needs a search across the project first. I also need to check that the module depends on the view binding artifact that provides ViewBindings. The ViewBinding interface is already imported from that package, so it probably does.

A test should inflate the bonus program layout and bind it, then assert that each field is the expected view and that the two nested bindings wrap the views with ids llBonusesErrorLoad and slOptions. A second case should remove one required id from the hierarchy and assert that the reported id is that one. When two are missing, it should be the earlier one in the sequence. A third case should give an id to a view of the wrong class and expect ClassCastException rather than the missing-id path.